The delete-account screen has nowhere to keep the password the user types, and it cannot actually delete the account. Users need their typed password kept across process recreation. Confirming should then delete the account and move the screen to a sent or success state, or show the error if deletion fails.

DeleteAccountViewModel builds its uiState by combining flows, with DeleteAccountState.EMPTY as the starting value, in viewModelScope. It holds a savedStateHandle, a deleteAccountUseCase and an inputPassword state. Nothing yet writes the typed password or calls the use case. I plan to store each edit under a saved-state key, "delete_account_password". uiState probably already derives passwordInput from that key, but I still need to confirm that. Keeping the text in saved state rather than in a plain MutableStateFlow means it survives process death, and the screen can stay a thin caller.

For deletion I launch in viewModelScope and pass uiState.value.passwordInput to deleteAccountUseCase. I map the result with an exhaustive when over ResultWrapper: Success becomes RecoverTaskSent, and Failure becomes ErrorResult4 carrying the exception. I write that result into inputPassword. Repeated taps can start overlapping requests, so it's worth checking whether the UI disables the button while a request is in flight. The new kotlinx.coroutines.launch import is the only other change this file needs. A test should confirm that updateInput reaches the saved-state key, and that a success and a failure from the use case set the matching state, including the exception passed through.